The repertoire chooser screen still calls its base class, the text helper and the app-level navigation through unclear, inconsistent names. That does not line up with the names the neighbouring menu screens are moving to. The file is hard to read and review, and it will drift out of step with the shared table-screen and helper APIs as they settle. I want this screen to use the same readable calls as its siblings. Every row, its localized title, where it navigates, the screen title and the menu setup should behave exactly as they do now.

Right now the chooser overrides a lifecycle hook called `B0`. It turns on the background image and shortcuts, then calls `super.B0`. The body builds one navigation row per area: set lists, smart lists, layouts, songs, documents, recordings, MIDI presets and devices, custom fields, tags, set names and pause names. Each title is a string resource run through `TextHelper.helpers.localizeHeading` and then resolved with `getString`. A selected id picks a fragment. If the id is unknown, the fragment stays null and nothing opens. Otherwise the fragment is handed to `App.showFragment$default` along with `this.V1()`. The finishing hook, `j2`, sets the title to REPERTOIRE without localizing it as a heading, calls `TableFragment.setMenuFlags$default`, and then calls `super.j2`.

The problem is naming, not logic. `B0`, `j2` and `V1` say nothing about what they do, and the `$default` entry points are meant to be called by generated code, not by hand. The sibling screens are being moved to `onCreate`, `TextHelper.Helpers`, `App.Companion.getInstance()` and a direct `showFragment(activity, fragment, false)`. If this file keeps the old spellings, it either stops lining up with the base class or stays as the odd one out.

My plan is to rename the overrides to `onCreate` and `completePicking`, matching how `ChecklistEditor` overrides `onCreate`. I'll switch every `localizeHeading` call to `TextHelper.Helpers` and call the instance methods with explicit arguments. I could keep the `$default` calls and only rename the overrides. That would leave the file half-readable and tied to the bitmask calling convention, so I'm converting those calls too. I'll use `requireActivity()` for the host activity. `ContactsMenuScreen` uses `getActivity()`, but `requireActivity()` fails loudly if the fragment is detached instead of passing null into navigation.

The bitmask arguments need care. `showFragment$default` gets a mask of 4 and `setMenuFlags$default` a mask of 2. If I read the convention right, that means the final parameter in each call was taking its declared default, not the `false` written next to it. The new calls pass `false` explicitly for both. That only keeps behaviour the same if those defaults really are `false`. I still need to check the declarations of `showFragment` and `setMenuFlags` before I trust the conversion. If either default is `true`, the explicit argument has to match it.

Ordering matters in `onCreate`. Both setters must still run before the super call, because the base setup probably reads them. In `completePicking`, the title and menu flags must still be set before `super.completePicking()`. The null check on `fragment` stays, so unknown ids still open nothing. Each `Intrinsics.checkNotNullExpressionValue` guard stays as it is. The REPERTOIRE title still skips `localizeHeading`, and I'm leaving that alone.

Beyond this file, `TableFragment` has to actually declare `onCreate` and `completePicking` as overridable. `TextHelper` has to expose `Helpers` with `localizeHeading`. `App` needs a public `showFragment` taking an activity, a fragment and a boolean. Every other screen still using `helpers`, `Companion.localizeHeading`, `getInstance2` or the `$default` calls needs the same treatment, or the build splits.

A test should check four things. The chooser still creates its rows with the same ids, the same navigation item type and the same localized titles. Selecting each known id opens the expected fragment through `showFragment` with the same flag value the old default produced. An unknown id opens nothing. Finishing sets the REPERTOIRE title and the same menu flags as before.